The parser test checks that broken command-file text is rejected, but the screen that opens a command file only checks one broken case. Every malformed form (empty text, comment only, steps before a section, unknown or malformed steps, empty or repeated section names) should be checked where users meet it: it must give the invalid-command toast and keep the activity open.

Right now CommandParserTest has a refusesTextThatBreaksTheFormat case that feeds eight malformed texts to parse and asserts each returns null. AllCommandFileActivityTest's anInvalidFileShowsAToast writes only "click Display\n" to broken.byc and checks the toast and that the activity is not finishing. So the behaviour users see is checked against one input, while the wider set is checked only at the parser level. I want that same set run through the activity, because that is what the user experiences. Keeping both copies would mean the same list lives in two places, so I drop the parser-level case and its assertNull import.

In the activity test I loop over the texts. For each I call ShadowToast.reset() so a toast left from an earlier run cannot fake a pass, rewrite broken.byc, start a fresh activity, click item 0, and pass the text as the assertion message so a failure names its input. The valid-file parsing test in CommandParserTest stays as it is.